The popup's Java click action does not compile. It calls GuideExperMemberPopup.onJoinClick and onLaterClick, but the popup's handlers are onOpenMemberClick and onCloseClick, and they are private to the companion object. The action should open the member cashier for index 0 and close the popup otherwise.

Today onCloseClick and onOpenMemberClick sit in the companion object of GuideExperMemberPopup as private functions. onCloseClick only dismisses the popup. onOpenMemberClick dismisses first, then returns early if popup.activity is null, and otherwise passes the member package to the cashier as JSON under the "SceneMember" scene. GuideExperMemberPopupAction, a Java Function1, dispatches on caseIndex but calls onJoinClick and onLaterClick as static methods on the class. Those names do not match, and the real handlers are private, so Java cannot reach them.

I'll drop the private modifier on both companion functions and have the Java side call them through GuideExperMemberPopup.Companion. I'm not adding @JvmStatic, because the action can reach them through Companion. The handlers return Unit, so invoke should return Unit.INSTANCE rather than the call result. The doc comment on caseIndex also needs to say what each index does. A test should pin down that index 0 dismisses and opens the cashier only when an activity exists, and that any other index only dismisses.